IapAdsScene refers to the IAP ad payload as DynamicIndex.IapAds.AdShow, and to its button entries as AdShow.IapAdsShowButton. The nested types in the dynamic index are being renamed project-wide. This scene has to follow the new name for the ad-show type so that it keeps compiling and keeps taking the same payload, with no change in what it shows or loads.

Today the scene stores a DynamicIndex.IapAds.AdShow in its final data field and takes one in its constructor. It reads data.buttons in two places. One is the layout loop, which places each button relative to the centred background. The other is the resource-group loop, which queues btn.normal and btn.pressed after data.background. Both loops type each element as AdShow.IapAdsShowButton. The dynamic index is being reorganised, and other callers are moving to new nested names in the same way (Regions.AdRegion to AttackDefend.AdRegion, GachaIndex to Gacha, GuildIndex to GuildConfig). I expect the ad-show class becomes IapAds.IapAdsShow, which fits its nested IapAdsShowButton.

The fix is a plain type rename in four places: the field, the constructor parameter, and the two loop variables. I considered adding a type alias or import to keep the old name around, but Java has no aliases, and a wildcard import would hide the structure. Spelling out the fully qualified nested name matches the rest of this class. Field access (buttons, x, y, normal, pressed, background) is unchanged, so behaviour should be the same. Whoever builds IapAdsScene still needs checking, because those callers must pass the renamed type. There is no real logic to test here. Compiling the module and opening the IAP ad scene once to check button positions and textures is enough.